Several UI tests spell out the same multi-step navigation by hand. Two flows are copied across test classes: typing a device serial from Home through the scanner's manual-entry screen, and reaching local mode through the profile page. The tests should share one version of each, so a UI change only needs fixing once.

Today AddDeviceTest has a private typeSerial helper. It grants the camera, taps iv_adddevice, follows AddDeviceActivity to QRScanActivity, presses qrscan_enterSn_btn, types the serial into EnterSnActivity and submits, then returns the AddDeviceActivity that follows. WifiProvisioningTest repeats those same steps inline, including its own phoneHasACamera call. Both classes extend TimersSharingNetworkTestBase, so I'll move typeSerial up into that base, probably as a protected method. That lets WifiProvisioningTest call it and drop its QRScanActivity and EnterSnActivity imports. In the Wi-Fi test the camera is then granted inside the helper, after login instead of before it. Nothing before that point seems to need the camera, but I should check that.

Likewise, MineWebViewTest and HomeTestBase.localHome both tap user_imgView, follow UserInfoActivity and click local_mode_tips. I'll move that into a method in AppTestBase, which both reach. localHome keeps its wait for three device names. The existing tests pin the behaviour.